The operation model's initializer names its parameters with an unclear "al" prefix (_alstate, _alfromdate, and so on). This makes the constructor hard to read and out of step with the rest of the codebase. The parameters should be renamed clearly, with behaviour left exactly the same.

Right now _initialize takes _id plus six parameters: _alstate, _alfromdate, _altodate, _alroomid, _alnumber and _altitularname. It calls innerInitialize(_ba) first, then copies each parameter into its field (_state, _fromdate, _todate, _roomid, _number, _titularname), and sets _loaded to True last. The "al" prefix is unclear and tells a reader nothing. I'm applying the same cleanup to other classes: theme parameters become _new*, the controller fields lose their short names, and the drawer item's event field becomes _eventtarget. So I'm renaming these to _newstate, _newfromdate, and so on, to match the theme model's convention.

This is a pure rename of local parameters, so the signature's types and order stay the same. Callers pass arguments by position and shouldn't need changes, though that's worth a quick check. The ordering matters and must not move: innerInitialize has to stay first, since _class_globals would wipe the fields. The existing comment explains this, and I'm keeping it. A test could initialize an operation and assert that every getter, _isloaded and _issameoperation return the passed values.